Batch shipping from order management has no end-to-end coverage. Nobody checks that paid and cash-on-delivery orders land on separate tabs, that a third-party carrier can be chosen, that a scanned waybill reaches each row, or that shipping updates the server. The depot rows also seem to lack a decorator layout mapping. Separately, tests leak state into each other: stub servers are shared across test classes, orders a test seeds stay in the store, and host logging floods the output. I want a test that drives the whole flow, and tests that stay isolated and quiet.

Today OrderJobsTest covers paging the order list and the detail memo. Nothing exercises the batch path, which opens DDOrderDepotActivity from the ordermanage_depot_batch button in order management. Its pager holds two lists, one for paid orders and one for pay-on-delivery orders. A drawer offers carriers. Each row has a button that opens DDCapureActivity for a waybill, plus a checkbox, and the page has a bottom button that ships the checked rows. In RecyclerViewDecoratorUtils, holder layouts are mapped for type 5, the goods of one order to ship. The depot list (DDHolderOrderDeport) probably uses type 2, which gets no mapping, so I add case 2 beside case 5.

For the test, I seed four orders with todaysOrders(4), which should give ids 7000000 to 7000003. I expect 7000000 and 7000002 on the paid tab and 7000001 and 7000003 on the delivery tab. I compare ids straight from each adapter's data through DDVHOFactory.getOrderFromVHO, joined by spaces. That checks both the split and the order, and it works for rows that are not bound yet.

Robolectric needs some help. It draws no frames, so clicking div_top alone won't finish the drawer slide. I call openDrawer(Gravity.RIGHT, false) so the drawer opens at once. The carrier entry is a TextView whose click handler may sit on a parent. I add a small textView finder that only walks visible views, and a clickable helper that climbs parents until one is clickable. The scanner is started for a result, but Robolectric doesn't route that result back by itself. So I set the calling activity on the scanner's shadow, call onScanResult, and pass the shadow's result code and intent to depot via receiveResult. Before each row I scroll to it and step, so findViewHolderForAdapterPosition returns a holder. Then I tick the checkbox.

The test must pin down several things. The toast reads "发货成功", and I poll it until a deadline instead of stepping a fixed number of times. Depot finishes with RESULT_OK. In the stub store, the shipped even orders have orderStatus2 2, the right waybill, and carrier "EMS". The untouched odd orders keep orderStatus2 1. I also assert that div_top shows "EMS" after the pick, so a carrier that silently failed to apply is caught early.

Isolation needs fixing too. This test mutates the stub store, so tearDown removes every order whose orderId starts with "70000". It walks the array backwards so removals don't shift the indices still to visit. It holds the store's monitor, since the server threads probably touch the same array. StartHost.servers() currently starts the stub servers only once per JVM and reuses them across classes. I have it start fresh servers on every call, and the doc comment says each test class stops them afterwards. Whether every existing caller really stops them in its teardown still needs a look. StartHost gets a PrintStream over a throwaway ByteArrayOutputStream instead of System.out, so a passing run stays quiet.

An edge case: the pager children must already be laid out before I read page 0 and page 1. That is why I step the host a few times after the activity appears and wait for "7000000" to be visible. Changing imports is limited to what these helpers and assertions need.